The department manager page's header does not reliably show the doctor's real figures: new patients today, consultations under way today, total patients and patients received. After 筛选 its count line also ignores the narrowed list. The header should reflect the doctor's actual patients and consultations, and the current list.

Today `DepartmentManagerHeaderViewHolder` binds only the first argument, the `DepartmentManagerBean`. It fills `tvTotalNum` and `tvCurNum` from the bean's `getTotalCount` and `getCurrentCount`. After a filter the adapter reloads its items, but the header still shows the department bean's numbers. The four statistics counters probably depend on whatever fills the bean, so they need to be derived from the doctor's patients and consultations. Where the bean is built still needs a look. I keep the bean as the single source of the department details rather than rebuilding a bean on every filter.

For the count line, `DepartmentManagerAdapter` passes its `totalCount` and `currentCount` after the bean. The holder uses those once the list has loaded, meaning when the second argument is above zero and more than two arguments were passed. Otherwise it falls back to the bean. Until the list has loaded, a null bean still throws into the empty catch. The flow test should pin the four counters to "1 1 5 3" for this doctor's fixtures: 王建国 joined today, 陈晓东's consultation is under way today, five patients, three received. The filter flow test should check that the count line reads the group's count against the five.